The activity's handler uses a bare number, 22, to mean "show the right menu" in two places: where the message is sent on resume and where it is handled. The meaning is clear only from a comment. This message code should have a readable name shared by both sides so they cannot drift apart.

Right now, when bRMenuShow is set, onResume sends message 22, and handleMessage matches `case 22` to call slidingMenu.showSecondaryMenu(false). The link between the sender and the handler is only the number itself plus the comment "右菜单显示". Someone editing one side could change the number without noticing the other, or reuse 22 for a different message, and the compiler would not complain. I am replacing both uses with a named constant, MSG_SHOWRIGHTMENU. This follows the same cleanup being done elsewhere, where Weibo results and share types now use named codes.

The constant must keep the value 22 so the code behaves exactly as before. It also has to be a compile-time constant, or the switch case will not compile. Where it is declared is something I still need to check. It could be in this class, or in BaseActivity or ActivityInterface, and it may clash with codes used by other messages. No new tests are needed. What matters is that on resume with bRMenuShow set, the secondary menu still opens without animation.